Starting a match from the screen runs only the 3-2-1 countdown and then jumps straight into the running round. The ropes are never reset, the 5..1 countdown never shows, and no start is sent to the ropes. The screen's start should run that full rope start before the round runs.

Today the coroutine in this view model steps countdownValue down with a one-second delay, then switches the phase to Running. It calls bleManager.setPhase first so that counts arriving from the ropes already count as a running round, then reduces the UI phase. After that it picks runTimer, runCountdown or waitForDevices from selectedMode. startRopeCountdown already does the real match start: it resets the handles, runs the 5..1 countdown, writes start to every rope and then runs the mode's runner. But the screen never calls it. The tests reach it only through a helper that launches it on viewModelScope.

Rather than copy those steps into the 3-2-1 path, I will call startRopeCountdown as the last step there, so both countdowns share one start sequence. I still need to check that it sets the manager phase before the UI phase, the way the inline code did. I will remove the test helper and drive the tests with StartSessionClicked and StartWithoutDevices instead. The idle times grow to cover both countdowns. Elapsed seconds should be checked relative to when Running begins, not as fixed values. The tests should pin down that Countdown to 5 follows the 3-2-1 countdown, that TIMED and COUNTED modes still reach Running, and that pause and resume behave as before.